ProgressListener carries six alias methods (shouldContinue, onStart, setMax, setTotal, onProgress, updateProgress) that only forward to its hooks. Jobs call whichever alias they like, so reporting is inconsistent and harder to follow. Callers should report through the real hooks only, and the aliases should go.

Right now ProgressListener declares the hooks isRunning, onExtracting and onProgressUpdate. It also has six default methods that forward to them. shouldContinue returns isRunning(). onStart, setMax and setTotal all call onExtracting(count). onProgress and updateProgress call onProgressUpdate(current, count). Because of these, jobs like TripCleaner.cleanUp call onStart(17) and onProgress(step - 1, 17), while other jobs may use other names for the same thing. Three ways to announce the step count and two to report a step add nothing. Keeping them lets callers drift apart again, so I am deleting the defaults instead of marking them deprecated.

Every caller then has to change. In TripCleaner, onStart becomes onExtracting and onProgress becomes onProgressUpdate. The other download, unpack and clean-up jobs probably need the same edit, and any shouldContinue check becomes isRunning. A compile is the real check that nothing still uses an alias. A test should pin down that cleanUp makes one onExtracting(17) call and then onProgressUpdate calls with rising steps.